The test for a physical-model draft that follows a new logical model does not match how the data is really laid out. It files the entity and property rows under the logical models' own version numbers, and published audits made by the test helper record which audit they refer to but not that audit's metadata version. So the test would pass even if the draft never walked from the logical model down to the metadata version it refers to. The test should model the full chain from metadata to logical model to physical model, so that it checks the behaviour that matters.

The helper `published` builds an Audit for a category and metadata version, sets `referenceAuditId` from an optional reference audit, saves it, points `categoryAuditId` at itself and updates it. It never fills `referenceMetadataVersion`. In `j5PhysicalModelDraftFollowsItsNewLogicalModel`, both logical models (category "4") are published with no reference, at versions "00001" and "00002". The `dm_metadata` and `dm_metadata_pro` rows are then written under those same version strings, so each logical model's version doubles as the version of the entities it describes.

That shortcut hides a step. In the real data a logical model probably refers to a metadata audit (category "3"), and the entity and property rows belong to that metadata version, not to the logical model's version. If the draft code finds `a2` and `p2` by going through the new logical model's reference to its metadata version, the current test cannot tell that path from one that just reuses the logical model's version. With identical numbers, both give the same rows.

So I am fixing the fixture, not the draft code. First, `published` sets `setReferenceMetadataVersion` from `reference.getMetadataVersion()`, or null when there is no reference, mirroring how it already handles `referenceAuditId`. That keeps every other test that passes null unchanged, and makes any audit with a reference carry the version the draft logic may need to read. Second, j5 publishes two metadata audits, "3" at "00001" and "00002", and the logical models refer to them at "00003" and "00004". The entity rows stay at "00001" and "00002", so they now belong to the metadata versions and no longer share a number with any logical model. I could have left the logical models at "00001"/"00002" and put the metadata elsewhere, but keeping the entity rows where they are and moving the audits above them keeps the fixture short. It also means a wrong lookup by logical-model version finds nothing.

Because the version numbers seem to be handed out in sequence, the physical model moves to "00005". Its `dm_pdm`, `dm_pdm_property` and `dm_ldm_pdm_association` rows move with it, and the draft is expected at "00006" rather than "00003". The physical model still refers to `oldLdm` and is still filed under `newLdm`'s categories through `setCategoryAuditId` and the `subject` package. The draft is still created with `createDraftAudit(app, newLdm)`.

The assertions keep the same meaning at the new version. There is one `dm_pdm` row, with the renamed entity "甲改", the kept table name "T_A", and `METADATA` pointing at `a2`. The column keeps its own name "自定" but takes length 20 and `METADATA_PRO` `p2`. The association's `F_LDM` is now `a2`. The comment should say the entity changes come from the metadata version of logical model 2, not from logical model 2 itself.

One edge case to check is whether the version sequence really hands out "00003" through "00006" in this order in a fresh test database. Otherwise the hard-coded expectation for the draft's version is fragile. I also need to check the other tests in the class that call `published` with a non-null reference, since they now store a reference metadata version too. They probably don't mind, but if production code branches on that field their expectations might shift.